The Logger class carries four cryptic single-letter methods, a, b, k and n, which do nothing but forward to d, i and w. They clutter the API and confuse callers about which method to use. Logging should be reachable only through clearly named levels.

Right now Logger exposes d, i, w and e, plus the long-form debug, info and warn. It also has a, b, k and n. a and b both route to d, k routes to i, and n routes to w. All four take tag, msg, throwable and obj, pass the throwable along, and ignore obj. Their names say nothing about severity. Having two different letters for debug makes call sites hard to read and invites misuse. I am deleting the four methods outright rather than marking them deprecated. Keeping them as deprecated shims would leave the confusion in place, and the clearer methods already cover exactly the same behaviour.

Every call site of a, b, k and n elsewhere in the project has to move first: a and b become d (or debug), k becomes i, and n becomes w. Otherwise the build breaks. A compile of the whole project is the real check. A small test can then confirm that d, i, w and e still log at DEBUG, INFO, WARN and ERROR.